The spectator list screen still uses the old list-view, role-list and item-collection names. The shared UI and list classes have been renamed across the project, so this screen no longer builds against them. It needs to build again and still show players and spectators under their headers.

When the spectator list is set up, the screen adds a player header tagged ROLE_PLAYER and a spectator header tagged ROLE_SPECTATOR. It then creates a RoleList as listModel2 and builds listView with LayoutFactory.createDataView. Finally it copies every entry of items into the model by index, up to items.size(). The field is typed ObjectListView. These names come from the shared library, which is moving to new names at the same time. Other screens are already changing, for example GridController becoming Grid and getIndex becoming getTag.

I only rename here and keep the logic the same. The field type becomes AdapterListFrame, the model becomes FilteredItemList, and the loop bound uses items.count(). I still need to check two things: that createDataView now returns an AdapterListFrame, and that count() gives the same number that size() did, so no item is dropped at either end of the loop. A test should check that both headers and every entry appear, in the same order as before.